On the movie details screen, the scheduled-reminder row in the activity card is always hidden, even when the user has a stored reminder for that movie. Removing a reminder from the more-options sheet does nothing that the screen shows. Tapping a cast member in the cast list also does not open that actor's detail screen. Users should see their pending reminder on the details screen, be able to clear it from the options sheet and have the card update, and reach an actor's page from the cast list.

Right now the fragment hides the scheduled row and its divider, along with the last-watched row and its divider, unconditionally in onViewCreated. A comment there says schedule, tracking and share come with their own issues. So even a stored ScheduledEntity never surfaces. I'll narrow that hiding to the last-watched row and divider. Schedule state will come from a ScheduledViewModel scoped like the existing customListViewModel, not from an activity-scoped one. A refreshSchedule step will load the entry, keep isScheduled and scheduledTime, and show the row with a DateFormat-formatted time. The activity card has to follow too: visible when the row is, gone when nothing in it shows. The schedule item in the more-options sheet will delete the stored reminder when isScheduled is true and then refresh. Since the DAO work is asynchronous, a short delay-based refresh may be needed. For cast clicks, each cast item gets a click handler that starts ActorDetailActivity with an "actor_id" extra. Whether Intent is still needed directly in the fragment needs a look.

Edge cases: a reminder time already in the past, and the card staying visible if any other row still shows. I'm not sure yet how the past-time case should behave, so I'll check it. The test inserts a reminder an hour ahead, so it only covers the future case.

Tests should pin down three things. Clicking cast item 0 starts ActorDetailActivity with actor_id 301. With a stored reminder for id 101, the scheduled row and the activity card become visible. Using the sheet's schedule item hides the card, and getScheduledMovieById(101) returns null afterwards. The test file needs imports for ScheduledEntity, MovieResult and ActorDetailActivity.